The UI tests for the doctor screens each lean on the P6Screens test helper for two generic chores. One is waiting until a condition holds, such as a list filling, a text appearing or a screen finishing. The other is finding a view by its text, and for that the helper offers two methods, withText and shown. These chores are not specific to this group of screens. The wanted outcome is one shared, generically named place for waiting and for text lookup, so every test suite can use the same helpers. P6Screens should keep only the screen-specific steps.

Right now the template test, like its sibling tests, calls P6Screens.frames to pump the main looper until a condition is true. It waits this way for the template list to have at least one row, for the editor's drug list to have exactly one row, and for the editor to be finishing after confirm. Elsewhere the same class offers withText and shown for locating a view by its label. These are general Robolectric utilities sitting inside a screen-navigation helper. Other test packages that want them would have to depend on P6Screens or copy them.

I'm adding com.hr.deanoffice.testing.Ui, next to the existing Backend in that package, with waitFor and findText. I'm moving callers over rather than leaving thin delegates in P6Screens, so there is one name for each chore. waitFor has to keep both forms that callers use: the one-argument form, and the form with a count, which ReportReplyTest uses as waitFor(() -> false, 100) to simply let a picker result settle. findText has to accept both a root view and an activity, since OnlineClinicTest and PagesAndRecordsTest pass either. Its null-when-absent behaviour matters because callers write findText(...) != null inside a wait.

In this file the change is mechanical: two frames calls inside open and two after confirm become Ui.waitFor, plus the import. The conditions and assertions stay exactly as they are. The tests themselves pin the behaviour. If waitFor stopped early or never pumped the looper, the row counts and the isFinishing checks would fail at once, so running the whole suite is the check. After that I still need to look at whether the old methods in P6Screens can be deleted once every caller has moved.